When none of the ten voice ports or none of the ten text ports can be bound, the connection still announces those ports and tries to accept on them. The failure should be reported instead, and nothing should be announced.

In the restart path of P2PConnection, the loops try ports 50100+i and then 50200+i for i from 0 to 9. On success they store the port with setVoice_port or setText_port and break. On an exception they only print a debug line and move on. portsAssigned starts true and nothing ever clears it. Its comment even says the ports are announced and accepted on when binding failed, so exhausting a whole range goes unnoticed.

The fix I want is to clear portsAssigned in the catch block when i is 9, the last attempt of either range. A failure on an earlier port is still retried. I set the flag inside the loops rather than checking afterward whether a port was stored, because the stored value may be stale from an earlier run. I also rewrite the comment. I still need to look at the code after the loops to confirm that a false portsAssigned leads to the error being reported and to announcing and accepting being skipped. A test should occupy all ten ports of one range and check that nothing is announced, then free one port and check normal behaviour.